The portrait monitor's big-six panel (FPS, gain, shutter, ND, gamut/gamma and white balance) is wired in a confusing, fragile way. Its layout binding exposes the six buttons under names that say nothing about them, such as config, darkMode and agreementId. Each one is reached through a cast to a row wrapper and then a second cast. Clicks go through a separate listener class, and selection is read from a custom flag. The panel should bind its six buttons by meaningful names, send each click straight to its callback with the right button type, and report the selected button from the views' ordinary selected state.

Today MonitorBigSixLayout builds its button list by taking binding fields named config, nativeBridge, nativeCallController, nativeClient, darkMode and agreementId. It casts each to ControlRow and its parts to MonitorCameraControlParts, then tags each with FPS, GAIN, SHUTTER, ND, GAMUT_GAMMA and WB in that order. The field names give no hint of which button is which, so the order of the tags is the only record of the mapping. A wrong cast would only show up at runtime. The binding for layout_monitor_bigsix can instead hold the six MonitorCameraControlParts directly, found by their bigsix_*_button IDs. I will use fpsButton, gainButton and the rest, which removes both casts and the ControlRow import.

Clicks currently go through ControlClickListener(this, type). That is probably just a hop back to the layout's callback, but I still need to check that it does nothing more before I drop it. A lambda that calls callback?.onResult(type) keeps the mapping local and reads callback when the click happens, so a callback set after init still gets the event. selectedButton reads isPanelSelected. I want it to read the standard isSelected, which means MonitorCameraControlParts, or whatever marks a panel as chosen, has to set the view's selected state. That needs a look, or selectedButton will quietly return null.

The new binding fails as soon as any of the six IDs is missing. Because of that, filterNotNull no longer filters anything, but it does no harm and I will leave it. The "first selected in list order wins" rule stays, since buttons keeps its FPS-to-WB order. The big-six setting still goes only to FPS, GAIN and SHUTTER. The layout XML must carry the six bigsix_*_button IDs, and ControlClickListener, plus ControlRow if nothing else uses it, can probably be removed.

A test should check several things. Each bound button carries the right ControlButton tag and label. Clicking each button calls the callback once with its own type. selectedButton is null when no button is selected and returns the earliest selected button in list order when several are. Only FPS, GAIN and SHUTTER get the big-six layout.